The Android sources carry leftover style noise that lint and readers flag. There are redundant casts on findViewById results, a magic 0 flag passed to Base64 encoding, and a snake_case local for the dialog builder. We want these cleaned up so the code reads idiomatically and warnings go away, with no change in behaviour.

In the server list row adapter, getView inflates server_list_row and then casts each findViewById result to ImageView or TextView by hand. Since findViewById became generic, the return type is inferred from the assignment target, so those casts add nothing and the IDE reports them as redundant. I'll drop them for flag, name and status. The variable types stay as they are, so the inferred type and the runtime behaviour are unchanged. A wrong view type would still fail with a ClassCastException at the same spot.

The same cleanup applies elsewhere. In MainActivity, statusText and connectButton lose their casts. In ServerListActivity, the serverList cast goes, and ad_builder becomes dialogBuilder. In MainActivity, the literal 0 passed to Base64.encodeToString becomes Base64.DEFAULT, which names the flag without changing the encoded key. This is purely a refactor, so no new test is needed. The existing screens should still render rows and the dialog as before.